In the "all notes" list, tapping a note does nothing: the note's text never shows in the text view above the list. It only shows when a row gets selected some other way, such as with a trackpad or keyboard. On touch devices, a tap on a note should display that note's text.

Right now setListener registers an OnItemSelectedListener on the ListView. onItemSelected puts list.get(position).toString() into the note TextView, and onNothingSelected is empty. On a touchscreen a ListView does not report selection when a row is tapped. Selection only changes in non-touch mode, so the callback never fires for ordinary users. That is why tapping seems to do nothing.

I'll switch to setOnItemClickListener with an OnItemClickListener and keep the same body inside onItemClick. The onNothingSelected stub goes away because click listeners have no matching callback, and the import changes to match. Keeping both listeners isn't worth it, since a key press on a focused row should also count as an item click. The position still indexes straight into list. A test should tap a row and check that note shows that row's text.